The date-of-birth mapper no longer compiles, because the date input model it builds now uses different property names. The mapper should build the same input again, with the same title, content description, date, help text, optional hint, enabled state and visibility.

Right now DateOfBirthInputMapper builds a DateInputData using named arguments: title, titleContentDescription, dateValue, descriptionValue, description, isEnabled and visibilityValue. The model appears to have been renamed along with other domain models that are being renamed in this same sweep. I'm inferring that because other call sites such as CommunityMapper have to follow too, since named arguments bind to parameter names. The new names look like label, labelContentDescription, text, helper, optionalText and visibility. isEnabled stays as it is. So the fix here is just to rename the arguments and keep every value the same.

The one risk is pairing things up wrong. The old "description" argument is the optional-or-mandatory hint that comes from getOptionalDescription.describeOptional. The old "descriptionValue" is the information dialog text. These have to become optionalText and helper respectively, not the other way round. A test should build input data from a sample and check that each field carries the expected value, with particular attention to helper and optionalText. It should also check that visibility and isEnabled follow data.isAvailable and data.isEnabled.